Saving a collage from the grid screen can go wrong without the user noticing. If the layout can't be captured as a bitmap, or the output file can't be written (for example the storage folder can't be created), the app still moves on to the share screen with the URI of a file that doesn't exist, or it may crash. When a save fails, the collage should stay open and the user should see a short message saying it could not be saved. A successful save should get the new image into the gallery, and streams should be closed even when a write fails.

In the save button handler, `finalBitmap` comes from `collagerelativeLayout.getDrawingCache()`. When it is null the code only logs "final bitmap is null" and carries on into the compress-and-write block, which probably throws on the null bitmap. Further down, `savedImageUri` is set from `Uri.fromFile(imageFile)` before the `FileOutputStream` is even opened. So if opening or writing then fails, the catch that shows "You Dont have SD card!!" and the `IOException` catch both leave the URI set, and the handler goes on to start `OpenShareActivity` with a path to a file that was never written. The `IOException` catch doesn't tell the user anything. And if `write` or `flush` throws, `fout` is never closed.

I want one clear rule: `savedImageUri` is non-null only if the write succeeded. I don't want a separate success flag, because the field already exists and its comment says when it is null. So both catches set it back to null, and the `IOException` catch also shows "The collage could not be saved". After the existing cleanup, which sets visibility to `VISIBLE` and disables the drawing cache, the handler returns early when the URI is null, so no share intent starts. A null drawing cache gets its own early return with the same toast, and the drawing cache is turned off first so it isn't left on. I still need to check whether the layout was hidden earlier in the handler, because that early return skips the `setVisibility` call. I'll update the field's comment to describe the new rule.

The write goes into a try/finally so the stream is closed whatever happens. The gallery broadcast currently sends `ACTION_MEDIA_MOUNTED` for the whole external storage root. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` for `savedImageUri` instead, which asks for just the new file to be scanned. In `onActivityResult`, the copy into `tempPhotoFile` gets the same treatment: both streams are closed in a finally, with a null check on `fos` in case its constructor throws. When the returned `bytearray` is null, `pickedBitmap` is explicitly cleared so an earlier pick isn't reused.

Other screens have the same save-then-share pattern. EditActivity and CollageActivity both start the next screen with whatever `saveBitmap` returns, so they need to stop when it returns null and to reset the URI when an exception is thrown. CollageActivity should also switch to the file-scan broadcast. I'll change those alongside this one so all three screens behave the same way.

A test should cover both failure paths on the grid screen. First, create a plain file where the app's output directory should be, so the write fails, then press save. Second, lay the collage out at a very large size so the drawing cache comes back null, then press save again. In both cases no activity should be started and the activity should not be finishing. The existing test for a successful save should still pass, with the share intent carrying the saved file's URI.